When a user opens the add-question form and leaves it before its chapter list has arrived (by rotating the device, for example), the late answer is still pushed into the screen that is already gone. It touches the destroyed activity's views and a loading dialog whose window Android has already taken away. That can crash the app or throw. The late chapters should be dropped quietly. The request itself should still finish normally, and nothing should be put into the departed screen.

The question list opens AddNewQuestionActivity, which runs its loads as AsyncTasks and shows a loader Dialog while the MCQ form fetches chapters from getClassSubjectChapterWithTopic.php. If the activity is destroyed before that answer arrives, the completion path probably still fills the chapter views and dismisses the loader. By then the loader's decor view has been removed from the window manager, and dismissing a dialog whose window is gone typically throws. The fix probably belongs in the activity, where the chapters callback needs to check whether the activity is finishing or destroyed before it touches views or the dialog. Dismissing the loader when the activity is destroyed is another likely part of it. I need to look at how the form handles its other loads so they are guarded the same way.

To pin this down, the test catches the form's AsyncTasks by overriding ShadowPausedAsyncTask's executor so each load can be run by hand off the main thread. It runs the first load and waits until the chapters request is queued as the second load. It then takes the latest dialog, moves the controller through pause, stop and destroy, and confirms the loader is still showing. It removes the dialog's decor view the way Android would, then runs the chapters load. The test expects the loads to settle without error and the chapters endpoint to have actually been requested.